Two problems on the home screen. When a pull-to-refresh reload of conference data fails, the "no network" message appears, but the loading dialog stays on screen behind it. Also, opening a document whose URL has no name= parameter goes wrong instead of opening it. Failed reloads should clear the loading indicator, and such documents should open and be cached under a stable name.

In the reload flow, confLoadingDialog is shown before the request. The success path that restarts HomeActivity takes the user away, so it is fine. The two failure paths are the response branch that calls showSimpleDialog with txt_TIPS_NO_NETWORK and the Volley onErrorResponse listener. Neither path dismisses the loading dialog, so it lingers. I'll dismiss it in both failure paths, just before showing the message. A test should point SERVER_ROOT at a bad path, confirm the reload, wait for the no-network dialog and check that the loading dialog is no longer showing. It should then restore the root and check that a normal reload still restarts the activity.

For documents, fileName comes from urlNoSpaces.substring(idx + 5) after indexOf("name="). When "name=" is absent, idx is -1, so the substring starts at position 4 of the URL. That gives garbage, not an empty name. The code already has a fallback, bookName, the md5 of the trimmed URL plus ".pdf", used when fileName is empty. So the simplest fix is to make a missing "name=" produce an empty fileName and let that fallback handle it. I won't add a separate branch. I'll also update the comments to describe this case. A test should tap a TOC entry whose URL lacks name= and assert that the viewer gets the md5-named file and that the file is written under DATA_ROOT_PATH.